The fragments that load their HTML writing templates from assets each close the reader with a hand-written finally block full of null checks and nested try/catch. It is verbose and easy to get wrong. The asset stream and reader should be closed reliably, with less boilerplate, and loading behaviour should stay as it is.

In WebViewWritFragment2 the code opens ASK_WRITING_ONE through the AssetManager and wraps it in a BufferedReader. It appends each readLine result to a StringBuffer with no separator and logs any IOException. A finally block then closes br if it is non-null and logs any close failure. If assetManager.open throws, br is still null and nothing needs closing. Its sibling fragments repeat the same pattern, and some of them close `is` separately. I'll declare both the InputStream and the BufferedReader as try-with-resources. They close automatically in reverse order, and the stream is still closed if building the reader fails.

The existing catch for IOException stays. Any partial content that was read is still parsed by Jsoup afterwards. One difference is that a close failure now reaches that same catch as an exception, or is attached as suppressed to an earlier one. It is no longer logged separately. The other WebViewWritFragment classes need the same conversion. A test should check that the joined template text reaching Jsoup is unchanged.